Several data-binding classes compare variable ids against bare integers (99 for the item, 21 for the click listener, 174 for text), both when setting variables and when raising property-change notifications. Those numbers are only valid for one build of the generated id table. If that table is regenerated with different values, binding silently stops working. The classes should follow the project's own id definitions instead.

Right now setVariable in ItemCarouselImageItemBinding checks 99 for the item and 21 for the click listener. It casts to CarouselAdIdea.CarouselAdIdeaItem or to IClickableClickListener, and any other id returns false. setItem and setClickListener raise dirty bits 0x1 and 0x2 and then call notifyPropertyChanged with those same literals. Adding one more bindable variable anywhere in the project can shift the generated numbering. The literals would then point at the wrong variables, and the failure would be quiet: the setter returns false, or the wrong observers get notified. So I'll import co.galtefen.BR and use BR.item and BR.clickListener in place of the literals. The dirty-flag bits and the casts stay the same.

The same literals appear in the other binding classes: the carousel text item, side menu, image ad, mosaic banner, the more-list item, and the rollout and QR-code form views, where 174 is text. All of them need the same swap. A few comments there still cite 21 and 174 and should probably be reworded. A test should check that setVariable(BR.item, …) and setVariable(BR.clickListener, …) return true, that an unrelated id returns false, and that setItem notifies with BR.item.